The rebuy dialog still goes through the game flow's tournament object. It uses it to show how many rebuys are left, to confirm a rebuy and to cancel one. The rest of the table code now keeps this state on the user's seat. The dialog needs to read the remaining count from the user's seat, and yes and no need to act on that seat too, so rebuys keep working in tournament play.

Right now RebuyDialog calls owner.gameFlow.getTournament() in three places. It computes the "N times" label as 5 minus rebuyCount. onYesClick calls confirmRebuy, and onNoClick calls cancelRebuy only when the tournament is non-null. The surrounding code now goes through getUserSeat(): GameLayer deducts chips from getUserSeat().chips.chips, and GameScene credits the same seat. So the rebuy state belongs on the seat. I'll read roundCounter from getUserSeat() for the label, so a counter of 2 still shows "3 times". Yes will call the seat's rebuy(), and no will call assignMttRank(). I'm keeping the existing null-check behaviour as it is: onNoClick guards against a missing seat so cancel or timeout can always remove the dialog, while the label and onYesClick still dereference it directly. The comments need updating to say "user seat" instead of "tournament".

I still need to confirm that TablePlayer or the concrete seat class exposes roundCounter, rebuy() and assignMttRank(), and that roundCounter really counts rebuys. The name suggests rounds, so this probably needs a look. If it counts something else, the label will be wrong. A test should check three things. The label text for a known counter value. That yes triggers the seat's rebuy and removes the dialog. That no with a null seat still removes the dialog without throwing.